AppConfigSerializer no longer lines up with AppConfig. It still reads AppConfig's lazily built per-field serializers under the old name and element type, so the update config cannot be handled through the serializer that AppConfig.serializer() returns. The fix should let the update config be decoded from the server JSON and written back through that serializer. Numbers sent as strings, the changelog list and unknown keys must still work, and only fields that differ from their defaults should be written.

AppConfigSerializer reads `AppConfig.childSerializers` as a `LazyValue[]` in three places. The decoder reads it, `childSerializers()` reads it, and so does the encoder. Slot 12, the changelog, needs a list serializer, so it comes from that array through `getValue()` and is not a singleton like the other fields. AppConfig probably now exposes this array as `fieldSerializers` with element type `LazyRef`, so every one of those references is stale. The companion's `serializer()` hands out `AppConfigSerializer.INSTANCE`, and that has to compile and run against the new field. MxPoll moved its slots straight to `kotlin.Lazy`. I'm not switching AppConfig to that here. I'll follow whatever AppConfig declares, so the serializer only renames the local's type and source. The name `LazyRef` itself is unclear, so I still need to check that it exposes `getValue()` and that slot 12 resolves to the changelog's list serializer. The changelog lambda returns `ListSerializer.INSTANCE`, which looks right. Nothing else in the serializer changes, and the index order 12, 13 and 14 stays as it is.

A test should go through `AppConfig.serializer()` with `ignoreUnknownKeys` on. It should decode string-typed numbers such as "42" and "1048576" through the loose int serializer, read the changelog list, and skip an extra key. Fields left out of the input should come back as their defaults: "android", "site", "" and a fresh AppLinks. On encoding, decoding "{}" should write "{}" back, and a config with only flavor and changelog set should write just those two fields and round-trip to an equal object.